The progress-dialog calls on DialogHelper use names that do not say which dialog they control: dismissDialog, showDialog, showProgressDialog and createDialog. Callers across the app, starting with the bank card list response handler, should show and dismiss the progress dialog through clearer, consistent method names.

In the bank card list handler, both onSuccess and onFailure call activity.dialogHelper.dismissDialog() right after the superclass call. The same call shows up in many other handlers, such as the group search, friend circle, complaint and bid price handlers. Elsewhere, a progress dialog is opened with showProgressDialog or showDialog and set up with createDialog. Because the helper also builds message dialogs, "dismissDialog" does not say which dialog closes. Pairing showProgress with dismissProgress, and calling the message-dialog setup createMessageDialog, makes the intent clear at each call site.

This is a rename only. The calls stay where they are, so the dismissal order does not change: it still runs right after the superclass call on both success and failure, and on success before the response code is checked. Every caller has to move over together, including the ones I cannot see here, or the build breaks. The cheapest check is a full compile. After that, I should confirm that the dialog still closes on both the success and the failure path.